Setting a time of day on a packed timestamp and then packing it does not round-trip. Any time that is not a whole hour stores its leftover seconds in a 6-bit field that only holds 0–63, so the value overflows and the packed result comes back wrong. For example, 10:30 fails. The field should hold minutes instead, so times of day survive packing without disturbing the month, day, year offset or type flag.

Right now `setTime` puts `totalSeconds % 3600` into `secondsOfHour`, which can be anything up to 3599. The field comment places it at power(2,15) through power(2,20), which is six bits with a range of 0~63, and `yearOffset` starts right after it at power(2,21). The existing javadoc even admits that leftover seconds over 63 overflow when packed. That makes any time past the first minute of an hour unsafe. There is no room to widen the field, because the bits above it are already taken. So the only value that fits is the number of minutes into the hour, 0–59.

I'll keep the name `secondsOfHour` so I don't have to chase references elsewhere, and I'll document in the field comment that it now holds minutes. `setTime` will store `totalSeconds % 3600 / 60` and compute hours as a plain `totalSeconds / 3600`. `getTotalSeconds` will multiply the field by 60. Seconds within a minute are dropped, which is a deliberate loss of precision. Hours over 31 still overflow their field, and the javadoc should say so. A test should set month, day, a nonzero year offset and the type flag, set 10:30, pack, rebuild from `getPacked()`, and check that the total seconds and every other field come back unchanged.